In LSDefenseMapManager, a local variable holding Global.walkHero is named Walker, with a capital letter, so it reads like a type name. That goes against Java naming conventions and makes the update logic harder to follow. It should follow normal lower camel case. Behaviour must stay exactly the same.

In this update block a local `Role` is taken from `Global.walkHero`. The code then reads its `notifyChangedTile` flag and calls `map.checkJump` with its `x` and `y`. When the role is not locked and has zero `moveX`/`moveY` and is not in a path, it runs `logic()`. The local is named `Walker`, with a capital letter, so at first glance it looks like a class or a static reference. I want to rename it to `walker` so it reads clearly as a local variable.

This is purely a rename within one scope. The references to update are the uses in the `notifyChangedTile` check, the `checkJump` arguments, `isLocked()`, the `moveX`/`moveY`/`inPath()` condition and `logic()`. I should check that no other local named `walker` is already in scope in this method, so the rename doesn't shadow or clash with it. Nothing outside the method changes. No new test is needed beyond confirming that the file compiles and that existing behaviour around hero movement is untouched.